The presenters have to follow the reworked `ApiService.ResponseListener` callbacks. Their overrides declare non-null failure messages and paging data, but the network layer can deliver null for these. In the agriculture category presenter that mismatch can crash instead of reaching `pagingFailure()` or `pagingSuccess()`. The presenter needs to compile against the new listener and tolerate null callback arguments.

Today the presenter builds its listeners as interface implementations. In `refresh()` it requests the top category list, sends the result to `view.showTopCategory`, and ignores failure so that `super.refresh()` still loads the list. In `paging()` it calls `requestAgricultureHotRecommendList` with `priceSort` and `lonlatStr`, forwards the data to `pagingSuccess`, and calls `pagingFailure()` on failure. `ResponseListener` is now instantiated with a constructor call, and its callbacks take `String?` for `onFailure` and `ListEntity<T>?` for `onPagingDataSuccess`. The overrides here must match that, or they stop compiling.

The other presenters make the same change. I will mirror them rather than force non-null values with `!!`, which would bring the crash back. `onMultiDataSuccess` keeps a non-null `List<CategoryEntity>`. I still need to check two things: that `pagingSuccess` in the base list presenter accepts a nullable `ListEntity`, and that the agriculture contract's `showTopCategory` and model signatures take the same types. The landmark contract moved to `List`, so the agriculture one probably needs the same.

A test should cover three cases:
- a null failure message still triggers `pagingFailure()`;
- null paging data reaches `pagingSuccess` without an exception;
- a failed top-category request leaves the list refresh untouched.